Decrypting through the Triple DES helper returns plaintext with its PKCS#5 padding still attached, even though encrypting adds that padding. Every caller has to trim it by hand. Decryption should return exactly the original bytes, so that encrypt and decrypt round-trip cleanly.

Today `CipherUtil.decrypt` works around the asymmetry itself. It reads the last byte of the decrypted data as a pad length. If that value is from 1 to 8 and no larger than the data, it drops that many bytes before building the UTF-8 string. The heuristic never checks that the other pad bytes match. The right place for unpadding is the cipher's decrypt, next to the padding that encrypt adds. So I'm moving it there, with proper validation. Once it lives there, this workaround has to go, not merely become redundant. Left in place, it would trim a second time, cutting real characters from any plaintext whose final byte happens to be 1 to 8.

Other callers of `TripleDesCipher.decrypt` probably strip padding in a similar way and still need a look. Base64 decoding with NO_WRAP and the wrapping of failures in IllegalArgumentException stay the same here. Tests should round-trip plaintexts of length 0, 7, 8, 9 and 16, plus one ending in a low control byte, and confirm exact equality.